The profile loading screen has no response when loading fails with an authorization, service, server or unknown error. Each failure kind should take the user to a suitable error screen: authentication error, service unavailable, or app unavailable. That way a failed load never leaves the user stuck.

The view contract the presenter drives, ProfileLoadingView, now declares four error callbacks: showAuthorizationError, showServiceError, showServerError and showUnknownError. ProfileLoadingActivity implements that screen, and it has no overrides for these yet, so it will not compile against the contract. The obvious mapping follows the existing handlers, which already hand navigation to ScreenNavigator. A neighbouring one, for instance, calls ScreenNavigator.goBack(this). An authorization failure opens the authentication error screen, a service failure opens service unavailable, and both server and unknown failures open app unavailable.

I send unknown errors to the same screen as server errors rather than adding a new one. No better-fitting screen seems to exist, and this keeps the user out of a dead end. I still need to confirm that ScreenNavigator has openAuthenticationError, openServiceUnavailable and openAppUnavailable. A test should check that each callback starts its expected screen, and that unknown and server errors land on the same one.